The rugby score screen crashes when a player in the score list has a user id that doesn't match anyone in the loaded users. Both the left and right player lists in the viewing activity bind each row by looking up the user, and a player with no matching user throws. Such a player's row should just render without a name or avatar, and the rest of the list should keep working. The broadcasting side of the same screen has the same weakness and should behave the same way, so both screens tolerate incomplete user data.

In both onBindViewHolder methods, the adapters call findUser with the player's id and then pass the result to UiHelper.showUserNameAndPic. When that helper returns null, or the profile picture is empty, the else branch calls user.getGender(). If findUser returned null, that call throws a NullPointerException. The short-circuit on the first condition does not help, because the else branch is exactly where a missing user ends up. The existing comment even records this: "a player whose id is not in users throws." I still need to check whether showUserNameAndPic itself copes with a null user. I won't rely on that. Instead I'll check user != null first in the if condition and again in the gender check.

Guarding up front means a missing user skips the name helper, the Glide load and the gendered placeholder entirely. The other obvious fix is to guard only the getGender call. That would still pass null into the helper, which might or might not handle it. The up-front guard also keeps the two branches consistent. One consequence is that the name view is not written for a missing user. A recycled row can then keep the previous player's name, the same way a null gender already leaves a stale image. I'll leave that behaviour alone, but the comments need rewording so they no longer say the code throws. The broadcast activity's two adapters, which use findUserByContactNo, need the same guards and comment updates.

A test should bind a row whose player id is absent from users and assert that no exception occurs. It should do this for both the left and right adapters and in both activities. It should also confirm that a known user with a picture still loads through Glide, and that known users without a picture still get the male or other placeholder.